The document model behind the accept-document screen is hard to read. Each of its three DTO branches (HSA transaction disclaimers, repayment disclaimer, agreement) casts the returned object into a local named just `x`. The private helper that stores the HTML is called `bindHtmlWebView`. That is also the name of the fragment method that really fills the WebView, although the model helper only puts the text into a one-row data source. I want clearer local names and a helper name that says what it does. Behaviour must not change, and the fragment's cross-reference comment must stay accurate.

Today the model's constructor checks `returnObject` against three exact classes with `getClass() ==`. Inside each branch it casts the object to a local called `x` and copies fields from it: the analytics screen name, the submit URL, the base64 image and, for agreements, the header used to pick the invalid-form message. Each branch also passes its HTML text to a private method named `bindHtmlWebView`. That method replaces `documentDataSource` with a new list holding one row, and the fragment later reads that row's "Text" key.

Two things are wrong, both about naming. First, `x` says nothing, and it means a different type in each of the three blocks. In the HSA block that matters, because `x` is read five or six times, next to `imageDto` and the context lookups. Second, `bindHtmlWebView` in the model binds no view at all. It only fills a data source. The fragment has its own private `bindHtmlWebView(HashMap<String, String>)` that does fill the WebView. Anyone who searches for the name finds two unrelated methods with the same name and different jobs.

I'll give each local the name of its type: `disclaimersDto`, `repaymentDisclaimerDto` and `agreementDto`. They live in separate `if` blocks, so the names can't clash. I'll rename the model helper to `setDocumentHtml`, since it sets the document's HTML into the data source. I could rename the fragment method instead, but that one really does bind a WebView, so the model's name is the one that is wrong. I could also split the constructor into one method per DTO. That is a larger change than this cleanup needs, and it would shift the ordering of the field assignments. So the structure stays as it is: the same three checks, the same order of assignments, and the same null check on `imageDto`.

Beyond this file, the fragment has a comment saying the "Text" key must match what `AcceptDocumentModel.bindHtmlWebView()` stores. That comment must now point to `setDocumentHtml()`, or it will lead readers to a method that no longer exists in the model. The helper is private, so no other caller can break at compile time. I should still search for the old name in comments and docs elsewhere, in case it turns up.

No edge case changes. A null or unrecognised object still leaves every field null, because the guards are untouched. Only an exact class match enters a branch. Subclasses still fall through. A null `disclaimersHtml` or `text` still goes into the row, and the fragment already handles a null "Text" value by leaving the WebView empty. The SIGIS header check is still `SIGIS_EULA_HEADER.equals(...)`. The contribution/distribution message choice still depends on `documentUrl.contains("Contribution")`.

This is a pure rename, so tests should confirm nothing moved. For each DTO type, build the model and check `analyticsScreenName`, `submitUrl`, `documentAsImageAsBase64String`, `submitButtonText` and the one-row `documentDataSource` with its "Text" entry. For HSA, also check `shouldMonitorTransactionOnSubmit` and the case with no image DTO. For agreements, check both the SIGIS and the non-SIGIS header messages. One more case should confirm that a null `returnObject` leaves the fields null.